Android Studio flags every `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and similar lookup in our activities as a redundant cast. There are dozens of these across the transaction result, map and location screens, and they bury the warnings that matter. The casts add nothing now that the view lookup already returns the type we assign it to. The screens should do the same lookups with the casts gone, behave exactly as before, and build without these redundant-cast warnings, so the lint output is useful again.

In TransactionResultActivity, `setupViews` looks up the home, drawer, language and notification views and the `SmoothProgressBar`, then hides them or wires them up. `onCreate` fetches the `Toolbar` and the result views: `statusImageView`, `messageTextView`, and the text views for tax type, index number, amount and transaction id. Every one of these calls casts the `findViewById` result to the declared type of the local or field it goes into.

Those casts date from when `findViewById` returned plain `View`. With the project's current compile SDK and AppCompat, `findViewById` is probably the generic form that returns `T extends View`. Java then infers `T` from the assignment target, so the cast does nothing at compile time and the IDE marks it redundant. I'll confirm the compile SDK level before I rely on this. If it were older, removing the casts would stop the build, so a clean compile doubles as the check.

The fix is just to drop the cast wherever the result is assigned straight to a typed local or field. That covers the fields too, since `statusImageView` and `messageTextView` already have declared types to infer from. I won't add wrapper helpers or move to view binding, even though the many near-identical lookups hint at it. That would be a far larger change than the warning calls for. The aim is the same lookups with less noise. Runtime behaviour doesn't change: inference inserts the same checked cast, so a wrong view type fails just as it did before. The `(Transaction) extras.getSerializable("transaction")` cast stays, because that method is not generic.

One edge case: the inference only works when there is a target type. A lookup used inline, such as `findViewById(...).setSomething(...)`, would need an explicit type witness or would still need a cast. In this file every lookup is assigned first, so removing the casts everywhere is fine. The same goes for `View.findViewById`. The marker info window in AllGadisNearCurrentLocActivity calls `v.findViewById(...)` on an inflated view, and that method is generic too, so those casts can also go.

The same cleanup applies to the other activities that share this toolbar setup: AllGadisNearCurrentLocActivity, SetLocationActivity, SetPestControlLocationActivity, and probably others. Their `setupViews`/`setupToolbarIcons`/`setupToolbarViews` methods and `onCreate` lookups follow the same pattern, including the `LinearLayout`, `Button` and `EditText` fields. I'll sweep the remaining activities for the same cast so the warnings actually clear. There is no new behaviour to test. What has to hold is that the project compiles and the redundant-cast inspection no longer fires. A quick manual pass should confirm that each screen still inflates and shows its views, that the result screen's amount still reads "Rs. …/-", and that the toolbar icons are still hidden.